Several local variables in the wallet dashboard activity have names that hide what they hold. The animation that plays on the ATM card is called `debug`. The action bar is `ab`, the profile action view is `proView`, and the toolbar title uses a snake_case `title_tool`. Anyone reading `onCreate` has to trace each one back to its assignment to work out what it is. I want these locals renamed so they describe their contents, as part of a wider naming cleanup in the app. Behaviour, layout and timing must stay exactly as they are.

In `setupProfileButton`, the profile menu item's action view is cast to a `CircleImageView` and stored as `proView`. It then gets the `mp7` drawable and a click listener that shows a "Profile settings" toast. In `onCreate`, the toolbar title TextView is held in `title_tool` and set to "My Wallet". The support action bar is `ab`: it is checked with `Objects.requireNonNull` and its title cleared. The card's entrance animation is loaded into `debug`, given a 1500 ms duration and an `AnticipateOvershootInterpolator`, and started on `cardView`. Nothing here is broken. The problem is only readability. `debug` suggests leftover diagnostic code rather than the card animation. `title_tool` breaks the camelCase used by the neighbouring locals `amount`, `addMoney` and `cardView`.

I'll rename them to `profileView`, `toolbarTitle`, `actionBar` and `cardAnimation`. These names follow the nouns the existing comments already use, such as "the animation" and the toolbar. `actionBar` shares its spelling with the `ActionBar` type, but Java keeps type and variable names apart, so this is fine. All of these are method locals, so no field, resource id or outside caller depends on them. The rename stays inside the two methods and leaves the comments accurate. I considered extracting the animation setup into its own helper, because the comment stresses that duration and interpolator must be set before `startAnimation`. That would be a structural change, though, and this pass is about names only.

The main risk is missing a use, and the compiler catches that. The subtler risk is reordering statements by accident. The `requireNonNull` check has to stay before `setTitle(null)`. The duration and interpolator calls have to stay before `startAnimation`, or the animation runs with the resource's own settings. The API 28 guard around the outline shadow colour setters stays as it is. Resource ids like `R.id.text_toolbar`, `R.id.wallet_toolbar` and `R.anim.sd_scale_fade_and_translate_in` must not change.

This is a cross-project cleanup. The same vague-local renames happen in the Rally fragment and adapter, the wallet adapter, the expense activity and the two data classes. This file is one part of that set. There is no new behaviour to cover with tests. A compile plus a quick manual or instrumented check that the dashboard still shows "My Wallet", that the profile icon still toasts, and that the card still animates is enough to confirm nothing shifted.